The consumer base class that forwards failure, cancellation and progress to the next consumer uses single-letter names for its class, field and methods. This makes it hard to read, review or debug next to the rest of the producers package. Give it descriptive names while keeping its behaviour exactly as it is.

Right now `w<I, O>` extends `d<I>` and keeps the downstream consumer in a field `e` of type `o<O>`. It overrides three overloads all named `a` (taking a Throwable, nothing, or a float), and each one calls the matching `b` on `e`. Because the overloads differ only by parameter type, it is hard to tell failure, cancellation and progress apart. The neighbouring disk-cache classes are getting readable names at the same time (`Consumer` with `onFailure`, `onCancellation`, `onProgressUpdate`), so this base class should match them. It becomes `DelegatingConsumer` over `BaseConsumer`, with a field `mConsumer` and hooks `onFailureImpl`, `onCancellationImpl` and `onProgressUpdateImpl`.

I am only renaming, not redesigning. The pass-through has to stay exactly the same: the same argument, one call per event. Still to check are every subclass and every direct read of the old field, since these are protected overrides, and the renamed base class has to actually declare these hook names. A test should check that each of the three events reaches the wrapped consumer once, with the argument unchanged.